Story entities in the feed take raw social permissions: FeedStoryItemsViewEntity has a socialPermissions field, and the item wrapper is handed the permission item directly. Stories and wrappers should take the same wrapped permissions view entity, so permission handling works the same way across the feed and each builder stops depending on the raw model.

Right now FeedStoryItemsUpdater reads model._socialPermissions.value and hands it unchanged to FeedStoryItemsViewEntity as socialPermissions. FeedItemWrappersUpdater does the same through its permissions argument. The permissions view entity type already exists, or is being introduced alongside, under ui.feed2.entity. The entities are switching to it, so each updater has to build FeedItemPermissionsViewEntity(feedPermissions) itself, and the story entity's field becomes permissions. I am wrapping at the updater, not inside each entity, so both entities share a single type and no entity has to know about the raw model. The wrapper's socialContent parameter also becomes feedSocialContent.

The value from _socialPermissions can be null before permissions load. I need to check that the wrapper's constructor accepts a nullable argument, or the updater needs a fallback. Any other place that builds or reads these entities with the old names also needs a look. A test should check that the story entity exposes wrapped permissions that match the model's current value, and it should cover the null case too.